The rule-validity code in the shopping-cart price rule class is hard to follow. The four helpers that evaluate the condition groups (item in cart, package in cart, item attribute, cart attribute) are called sub1 to sub4. Their result arrays are all named foo, and the per-group flags in the main check are foo1–foo4 and foo_1–foo_4. Nobody can tell what a slot or flag means without tracing the switch statements. The helpers and variables should carry names that say which group they evaluate and what they hold, matching the sibling promotion classes. Rule evaluation must not change at all.

Today the class evaluates a serialized rule by splitting its conditions into four combination groups. For each group it calls a static helper, sub1 through sub4. Each helper walks the group's Condition list and writes a boolean into a fixed slot of a local array called foo, chosen by the condition type string. sub1 has three item slots (price, quantity, row total) and sub2 has three package slots. sub3 has four item-attribute slots (category, sku, brand, type), and sub4 has five cart-attribute slots (subtotal, quantity, weight, payment method, shipping method). The caller stores these arrays in foo1–foo4, folds each one into a single flag foo_1–foo_4 using the group's combination type and value, and then folds the four flags with the rule's top-level all/any and true/false setting.

The logic itself is fine, but the names carry no meaning. foo_1 next to foo1 is easy to mistype, and "sub3" says nothing about item attributes. The section comments above each helper and the combination keys in the caller's switch are the only things tying a name to its purpose. PromotionCart and PromotionOrders have the same helper pattern and are getting the same treatment, so I want this class to match them. After the change, checkItemInCartGroup and checkPackageInCartGroup are common to all three classes. This class also gets checkItemAttributeGroup and checkCartAttributeGroup. Inside the helpers the array becomes condition_results. In the caller the arrays become item_in_cart_results, package_in_cart_results, item_attribute_results and cart_attribute_results, and the flags become item_in_cart_passed and the other three to match.

I am keeping this a pure rename. The code suggests other cleanups: collapsing the repeated four-branch combination logic into a shared function, replacing the slot arrays with named fields, or switching on lower-cased strings once. Each of those risks changing behavior in a module where every branch decides whether a discount applies. A rename lets a reviewer check the change mechanically, and it leaves room for a later structural refactor on top of readable names. For the same reason the existing comments stay put. These include the note about every slot and flag starting true, and the one about Gson throwing on malformed conditions.

Some behavior must carry over exactly. Every array still starts all true, so a condition type missing from a group leaves its slot true. A group key missing from the rule leaves its passed flag true. The item, package and item-attribute groups still branch on found/not_found with all/any. The cart-attribute group still branches on all/any with true/false, the same pairs as the top level. An unrecognized combination pair still leaves the flag at its initial true. The slot indices and array lengths (three, three, four, five) must not shift while the variables are renamed.

The helpers are public static, so other classes may call sub1–sub4 on this class directly. I still need to search the project for such references and update them, or compilation will fail. I also need to check for reflective or string-based lookups that a compiler would not catch. The sibling classes' helpers are renamed in step, and their callers need the same search.

A test should pin the outcome, not the names. It should build rules that exercise each group under each combination pair, including the documented example where flags true,false,true,true give false, false, true and true for the four top-level pairs. It should cover a group that lacks some condition types, to confirm the default-true slots still apply. It should also check that a malformed conditions string still fails the same way. If such tests already exist, they should pass unchanged apart from any updated method references.